The Etnet event list screen no longer builds against the shared calendar and base modules. Those modules have moved several packages and renamed classes, methods and callbacks, and they now use the standard androidx pair type instead of the old local pair class. The bookmark, personal and event detail screens are being moved over at the same time. This screen needs the same update so the app compiles again. Its behaviour should not change: the grouped type drop-down, the language-specific labels, screen tracking, the option-menu result handling, and the per-day event list should all work as they do today.

Today the activity imports from packages that no longer exist in their old form, for example `app.data.calendar.CalendarDatabaseProvider`, `group.EventGroup`, `resources.AnimRes`/`StringRes`, `datetime.CalendarDate`, and `util.Pair2`. It calls accessors and hooks under their old names. On `EventType` those are `getId`, `getName`, `getNameSc`/`getNameTc` and `getSortOrder`. Events use `getDate`, settings come from `getSettings()`, and the toolbar uses `updateTitle`/`onDropDownClick`. The base activity hooks are `getScreenNameRes`, `onRefresh`, `onEventTypesChanged`, `onEventsChanged` and `showEvents`. The sibling activities are already being switched to the new names: `CalendarRepository.CalendarDatabaseProvider`, `app.base.AnimRes`, `res.StringRes`, `date.CalendarDate`, `androidx.core.util.Pair`, `getTypeId`, `getDisplayEn`, `getLocaleDelegate()`, `setHeader`, `onTitleClick`, `getTitleResId` and `reloadEvents`. This file has to follow, or the module will not build.

The cause is purely a naming shift in the libraries this screen depends on, so I want a mechanical translation and no redesign. I'll map each old call to its counterpart. `getId` becomes `getTypeId`. `getName`, `getNameSc` and `getNameTc` become `getDisplayEn`, `getDisplaySc` and `getDisplayTc`. A type's `getSortOrder` becomes `getPosition`, and the category's becomes `getGroupId`. `getDate` becomes `getAdjustedStartTime`. `parseResult` becomes `getResult`. `showEvents` becomes `showGroupedEvents`. The overrides `onEventTypesChanged` and `onEventsChanged` become `onContentRefresh` and `reloadEvents`, and `onRefresh` becomes `onDataUnavailable`. `loadGroups` stays wired to the content-refresh hook, and the events hook stays empty, as it is today.

I'll replace `Pair2` with the androidx `Pair` rather than keep a local shim class. The other screens already use androidx `Pair`, and `showGroupedEvents` in the base class probably expects that type in its map signature. The androidx `Pair` still exposes `first` and `second` as fields. So the reads in `updateView`, `getEventPair`, the option-menu handler and the per-day comparator stay the same, and only the type names and constructors change.

A few spots need care. `onMenuRequested` probably no longer exists on the base class. I'll keep the method but drop its `@Override`, because leaving it would fail compilation. I need to check that nothing else still expects that hook to be called. The group comparator now subtracts `getGroupId()` values. I should confirm that this is the field the category really orders by, because the comment describes it as the sort order and the flattened index depends on it. Type 19 still takes its label from `StringRes.event_type_19_name`. The hide rule, meaning types are left out when the value is below zero, must read `getPosition()`. The option-menu result lookup now matches on `getTypeId()`. I'm keeping the current day keying as it is: bookmark days are not truncated, while records use `atStartOfDay()`.

The other screens are being updated alongside this one. I should still search the rest of the project for leftover `Pair2`, `getSettings()`, `updateTitle` and `onDropDownClick` references, and for the old `resources.` and `datetime.` imports. That includes any other subclass of `BaseEventListActivity` or `EventListToolbar`, since renamed abstract methods would break them too.

Tests should lock down behaviour, not names. `getEventPair` should still map a flattened index across groups in order: with groups of sizes 3 and 2, index 4 gives the second entry of the second group, and an index past the end gives null. Labels should follow the language code, sc, tc or otherwise. The tracked screen name should be "Event_View_" followed by the English display name with spaces turned into underscores. Selecting a type from the option menu should move `selectedIndex` to the matching label. Finally, `loadEvents2` should group records by start of day and hand an ordered map to `showGroupedEvents`.